When an optional task action fails and the response carries no data wrapper, the failure branch crashes with a null pointer instead of quietly leaving the screen as it is. Failures without a data wrapper should be handled gracefully; only an insufficient balance should show the no-balance alert.

In two failure branches of OptionalTaskHolder, the code reads action.getDataWrapper().status and compares it against "INSUFFICIENT_ACCOUNT_BALANCE" to decide whether to show AlertManager's no-balance alert. The comment says any other failure should leave the screen untouched with no message. The constant-first equals already guards against a null status, but not against getDataWrapper() itself returning null, which probably happens on network errors or unparseable responses. In that case the dereference throws instead of silently doing nothing.

I add a null check on getDataWrapper() before reading status in both places. That keeps the intended behaviour: a null wrapper counts as "some other failure" and shows nothing. I call getDataWrapper() twice. That is fine if it is a plain getter, though that is worth a glance. A test should cover three cases: a failed action with a null wrapper produces no crash and no alert, a wrapper whose status is INSUFFICIENT_ACCOUNT_BALANCE shows the alert, and a wrapper with another status shows nothing.